The album, forum and news test screens build the Navigation activity directly, so they skip the app's real start-up path that a logged-in resident goes through. These tests should reach the screens the way the app actually launches. That way they exercise the same path users take, and they stay correct if the start-up flow changes.

Right now MediaScreens' openDrawerItem and openForumTile call Robolectric.buildActivity(Navigation.class).setup() and then settle(). That lands straight on Navigation and bypasses whatever the launcher activity does first. HostTest probably already offers a launchApp helper that follows the real start-up and returns the resulting activity. I'll use it and cast the result to Navigation, since these screens are reached from there. launchApp is declared to throw checked exceptions, so both helpers gain "throws Exception". That spreads to every caller in AlbumTest, ForumTest and NewsFeedTest, and to their private helpers such as openAlbum and openChat.

Going through start-up changes the timing in the failure tests. The first load now happens during launch with the real key, so setting soc_key to "WRONG-KEY" beforehand probably no longer affects it. Those tests should open the screen first, then set the bad key, call onRefresh() and settle(), and assert on the error state. A test should pin down that the helpers still return the fragment in R.id.container after the tap. A few assertions tied to the old direct launch, such as action bar titles, may need another look too.